The view binding class for the hourly forecast card does not use the standard AndroidX view binding contract. It implements an unclearly named interface, `h4.b_2`, and carries annotations named `d.o0_2` and `d.q0_2`. Its root accessor is `a()` and it finds child views through `h4.c_2.a`. Code that expects a normal binding, with a root reached through `getRoot()` and the usual nullability annotations, cannot treat it as one, and readers cannot tell what the annotations mean. The class should present itself as an ordinary AndroidX binding and keep its current binding behaviour exactly as it is.

Right now `RecyclerHourBinding` implements `h4.b_2`. It marks every field and parameter with `@d.o0_2`, and marks the optional parent in `inflateWithParent` with `@d.q0_2`. It looks up each child through `h4.c_2.a(view, id)` and exposes the root through an overridden `a()`. In use, those names play the roles of the view binding interface, the non-null and nullable annotations, the child lookup helper and `getRoot()`. Nothing in the names says so, and callers that want a `ViewBinding` cannot use this class as one. The other binding classes in the package follow the same pattern, and the sibling bindings are moving to the AndroidX names at the same time. This file should match them.

I'll switch to the real types. The class implements `androidx.viewbinding.ViewBinding`, uses `@NonNull` and `@Nullable` from `androidx.annotation`, and finds children with `ViewBindings.findChildViewById`. The `a()` override becomes `getRoot()`, because that is the method `ViewBinding` declares. An adapter that keeps the old interface alive and forwards to the new names would also work, but it keeps the unclear names in place and breaks the match with the sibling classes, so a direct rename is cleaner. `getRootLayout()` keeps returning `rootView` as a `LinearLayout`. Only its annotation changes.

Behaviour must stay identical. The `bind` method keeps its exact lookup order: frame layout, icon, the `linearlayout_more` child, title row, then the root cast, then `tv_more`, `tv_title`, `tv_type_style_hour`, `view_hours_chart`, and the two RecyclerViews. The root is still cast to `LinearLayout` after the first four lookups and is passed twice to the constructor, as both `rootView` and `relativeLayoutRecyclerBoot`. The two RecyclerViews differ only by id, so I have to keep `view_recycler_style_hour_list` going to `recyclerView` and `view_recycler_view` going to `recyclerView2`. Swapping them would compile and fail silently. The missing-view path still throws `NullPointerException` with the resource name of the id that failed.

There are some edge cases. `inflateWithParent` still inflates with attachToRoot false and calls `addView` only when `z` is true, which throws if `viewGroup` is null. Marking that parameter `@Nullable` describes this contract. It does not change the behaviour. The constructor's argument order also stays as it is, since three `LinearLayout` parameters and two `RecyclerView` parameters could be swapped without a compile error.

Outside this file, any caller that calls `a()` on this binding, or on it through the old interface type, has to move to `getRoot()`. That probably includes adapters or fragments that inflate the hourly card. The whole project needs a search for `.a()` uses and for references to `h4.b_2`. The remaining bindings need the same conversion so nothing depends on the old interface. Once nothing references the `d` and `h4` classes, they may be removable, but that needs a check first. The module must have the viewbinding and annotation artifacts as dependencies.

A test should inflate `layout_recycler_hour` and bind it. It should confirm that `getRoot()` returns the same object as `rootView` and `relativeLayoutRecyclerBoot`, and check that each RecyclerView field holds the view with its matching id. It should also confirm that a view missing one required child throws `NullPointerException` with that child's resource name. A further test can check that `inflateWithParent` with `z` true attaches the view to the given parent.